After the app is killed and restored, fragments restored into the back stack (never shown again before the next save) lose their data. This happens in the camera fragment and in several others. The next save writes null for the capture image and title, and restoring it again then fails. The saved state should survive repeated save and restore cycles, even for fragments whose views were never rebuilt.

Right now RACWACCameraFragment restores mCaptureImage and mTitleHeader from the saved bundle only inside onCreateView, and only when the constructor left them null. A fragment that is recreated and then sits in the back stack is created but gets no onCreateView before onSaveInstanceState runs again. So it writes nulls under TAG and TOPIC_TITLE, and the state is lost on the second cycle. onSaveInstanceState also calls releaseCamera unconditionally. That is probably wrong for a fragment that never built its views, because camViewContainer and the camera were never set up.

I will move the bundle read into onCreate, which runs for every recreated fragment. I keep the rule that constructor values win. onCreateView then only builds the views. I guard releaseCamera with a null check on camViewContainer. The same pattern is needed in the sibling fragments: the quiz, podcasts, topic detail, gallery, camera and OZFest fragments. The comments that say "read in onCreateView" need updating too. A test should recreate the activity twice with this fragment in the back stack and check that the capture image and title survive, and that saving does not crash.